Robolectric tests each start a new application, but the static database singleton carries over from the previous test. Every test class now resets it on its own, and most of them never close the old database. Each test should get a fresh database without every test class having to remember to reset it.

Right now every Robolectric test class that touches the database has its own freshDatabase @Before method, or resets the singleton inside a start helper or a test. In StartJobsTest it happens inline: sharedTextIsSearched sets AppDataBase.instance to null before it starts. The cause is that AppDataBase.instance is a static field, so it outlives the test application that created it. Only RuleJobsTest closes the old instance before nulling it. The others just drop it and leave it open. A new test class can easily forget the reset and then pick up the previous test's database.

I'll do the reset once, as a Robolectric TestEnvironmentLifecyclePlugin that is registered in META-INF/services. Its onSetupApplicationState hook runs before each test's application is set up. There it closes any existing instance and clears the field. That is better than a shared base class or a JUnit rule, because every test is covered whether or not its class opts in. The null check covers the first test, when no instance exists yet. With the plugin in place, the inline reset here, its AppDataBase import and every per-class @Before can go. The existing tests, such as sharedTextIsSearched expecting its search history, should still pass without any per-class reset.